Several RecyclerView adapters name their inner view holder class Object. Inside each of those files that name hides java.lang.Object, so any mention of the plain root type silently means the holder. One adapter even needs a doc comment warning readers to write java.lang.Object in full. This is a trap for anyone editing these adapters and makes the signatures misleading to read. The holders should have a name that does not clash with java.lang.Object.

Today Game_List_Adapter, and likewise Custom_Gmae_History, Game_Name_Adapter, Game_result_year_adpter, Cross_Adapter and Game_Adapter, each declare an inner ViewHolder subclass called Object. Each one is used as the adapter's type argument and in onCreateViewHolder and onBindViewHolder. Because an inner class shadows java.lang.Object for the whole body of the enclosing class, a signature like "public Object onCreateViewHolder" reads as if it returns the root type. Any new code that writes Object to mean the root type would get the holder instead and either fail to compile or behave in a confusing way. In Game_List_Adapter the shadowing was only papered over with a comment telling readers to spell out java.lang.Object.

I rename the class to Holder in every adapter. That covers the generic argument on RecyclerView.Adapter, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the constructor name. Once the clash is gone the warning comment has no purpose, so I delete it rather than keep it alongside a fix. I do not add an explicit java.lang.Object qualification throughout, because that treats the symptom and leaves the trap for the next reader. Whether Holder is static or inner stays as it was in each file. For example, Custom_Gmae_History keeps its static holder, and the others stay inner because their click listeners touch adapter fields. Other code that names the holder as Adapter.Object, if there is any, still needs a look. No behaviour changes, so a successful build is the real check.